LocationChooserDialog still uses the old names `TextStyles` (for the system font) and `InputException`, while the surrounding dialog panels now use `IconSet` and `ItemException`. Bring it in line with them so it compiles, and so validation failures are reported the same way as in the other panels.

In LocationChooserDialog, `doWork()` calls `selector.getUrl()` only for the exception it may throw; the URL it returns is dropped. The layout puts a wrapped `ProfileTexts.fullUrlHint()` text, with width 400, at row 0 spanning three columns, and puts the selector at row 2. That text takes its font from `TextStyles.getSystemFont()`. The sibling panels (ProxyLoginPanel, LoginDialog, ProjectNamePage, CheckoutPage) now take the font from `IconSet` and throw `ItemException`, so this class is left behind. I'm keeping the change to a rename and leaving the layout and logic as they are.

I'll change the `throws` clause to `ItemException`. This probably only compiles if `selector.getUrl()` itself now declares `ItemException`, which still needs a look. The Javadoc on `doWork()` still names InputException and should be updated too, as ProxyLoginPanel's was. A test should check that an invalid location makes `doWork()` throw `ItemException`, and that a valid one returns without error.